Each time the feedback form is sent, a new Volley request queue is built from the fragment's activity. Repeated submissions keep creating extra queues and their worker threads, and each one holds a reference to an activity that may already be gone. Sending should reuse one queue that does not depend on the activity's lifetime.

Right now the send path in FeelComFeedBackFragment builds a StringRequest and then calls Volley.newRequestQueue(activity) on every send. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. The queue also holds the activity as its context, so a submission made just before rotation or a back press can keep that activity alive.

I'll keep one static RequestQueue in the fragment class, create it lazily the first time a send happens, and build it from activity.getApplicationContext(), so it never holds an activity. A static field is enough, because only this send path uses it and no other file needs to change. A shared singleton at application level would be the more general fix, but it would mean touching other files. The null check isn't synchronized. That is acceptable because sends probably start on the main thread, but it's worth confirming. A test should check that two sends in a row go through the same queue, and that they still work after the fragment is recreated.